Several activities, including DiagnosticTestList, call a private helper named toa() that only prints a fixed debug string. The name doesn't say what the helper does, so readers wonder if it shows a toast. It should get a name that describes its actual behavior, with no change in behavior.

In DiagnosticTestList, toa() is a private method that only runs System.out.println("abc"). It is called at the top of two onResponse handlers, before each response is parsed into a JSONObject. The name is unclear, and in classes that also use Utils.showToastOnUI it probably reads as "toast", which hides that it only writes a debug line. I'll rename it to printDebugMessage and update both call sites in this file. The method body and the printed text stay exactly as they are.

The same private helper, with the same body, is copied into GAModuleDetail and TestGym. Those get the same rename at every call site, including click handlers and error listeners, so the name stays consistent. Pulling the helper into a shared utility is an option, but that would go beyond a plain rename. Since the method is private, nothing outside each class can break. A compile check is the main test. Beyond that, a check that responses still print "abc" before parsing is enough.